The HourSlotsAdapter constructor names its context parameter applicationContext, but the adapter later casts that context to an Activity, so an application context must not be passed. The misleading name invites callers to pass the wrong thing. Rename it so the name and the Javadoc match what is actually required.

The constructor takes a Context called applicationContext and stores it in this.context. The Javadoc already warns that, despite the parameter name, the context is later cast to Activity to start one and so must be an Activity. A reader who trusts the signature and passes getApplicationContext() would probably hit a ClassCastException at that cast. The clearest fix is to rename the parameter to context and drop the "despite the parameter name" wording from the comment, keeping only the requirement that it be an Activity.

I am keeping the type as Context rather than changing it to Activity. Changing the type would force every caller to adapt, and I only want a readability fix with no change in behaviour. The assignment to this.context stays the same, and the other constructor arguments are untouched. Callers pass arguments by position, so none of them need to change. There is nothing new for a test to cover.